When a big road (plain, line, or andar bahar) gets a history that opens more columns than the road holds, it does not keep the newest columns properly. With 105 alternating results, it should show exactly the last 100 columns, newest in the final column. The next predicted mark should also land under that last cell. Today, long histories can break the replay or leave the next-result marks in the wrong place.

While setData replays the history, every new column takes a slot in rowSlots and lineValues, indexed by column. Old columns are only dropped after the whole replay is done, so a history with more columns than the arrays hold runs off their end. Once the overflow is trimmed, RoadBigLine and RoadBigAndarBahar set groupIndex = colNum. That throws away the real column position and leaves the per-column arrays out of step with the cells that were shifted left. The kept cells also get a new posX but keep their old tabX, so whatever reads tabX (the marks, probably) points at columns that no longer exist. RoadBig already shifts some of its state, but it has the same sizing and tabX gaps.

My plan: grow the two arrays to the number of results before the replay starts. Then, when trimming, step groupIndex back by the shift instead of setting it to colNum. I slide rowSlots and lineValues left by the same amount and fill the freed tail with rowNum - 1 and 0. I also shift tabX together with posX. Capping the replay early is the other option, but it would change the cell layout, so I don't take it. The test feeds 105 alternating results to each road. It should check that 100 cells remain, the newest sits at (99,0), the oldest kept cell in RoadBig has the expected value, and the next mark (markOne, or markTwo for andar bahar) lands at (99,1).